When saving a slot on the add-slot screen fails with any error other than the two specifically recognized ones, the loader disappears and nothing else happens, so the user has no idea the save failed. The server's error message should be shown for any failure. Separately, a missing working start or end time on an existing day slot should not be sent to the server as the literal text "null".

In the `onError` callback of `AddSlotViewModel`, I only look at the first error's `messageCode`. When it contains "error.AppointmentBookedAlreadyInThisSlot", or matches the second code checked further down, I call `showErrorPopup` with that message. Any other code only calls `hideLoader` and then falls through silently. I'll add a fallback branch that shows the first error's message. In the fallback, the error list may be null or empty, so I'll use `firstOrNull()?.message` and not the `!!` access the matched branches use. The list itself can also hold null entries. That means `showErrorPopup` receives a nullable message, and I still need to check how it handles null. I'll also fix the stale comment above that check.

When building the slot list, `(workingStartTime).toString()` and the matching end-time call turn a null into the string "null". Switching to a safe call (`?.toString()`) passes a real null instead. I still need to confirm that `setWorkingStartTime` and `setWorkingEndTime` accept nullable values. Tests should check three things: an unrecognized error code produces a popup with the server's message, an empty or null error list doesn't crash, and a day entry with null times produces a slot whose start and end times are null, not "null".